ZipDir download states are checked by bare numbers (0, 1, 2, 3) in this download task and across the app. That makes the conditions hard to read and easy to get wrong. Every status check should name the state it means, and behaviour should stay exactly the same.

In ZipDownloadTask, two checks compare mZipDir.getStatus() with the literal 1. The first posts the queue event and returns true when the directory is already downloading. The second cancels unless the status is 1. Other callers follow the same pattern. ZipDlManager checks 1 and 3 when dropping a stale queue head and 2 when re-queuing unfinished work. The UI and auto-download code compare with 3 for "downloaded" and 0 for "not present". A reader has to remember what each number means.

I want named constants on ZipDir (NOT_PRESENT, DOWNLOADING, DOWNLOAD_QUEUED, READY) and every comparison switched to them. An enum would mean changing setStatus, persistence and every caller at once, so I'm holding back from it. The constants must equal the old literals so that stored status values still match. The setStatus(1) call nearby still uses a literal and probably should switch as well. Files that don't yet import ZipDir need the import. A test should pin each constant's value and show the queue and cancel decisions unchanged.